The add-waypoint-from-coordinates screen should show a small map preview of the entered point: the cached tile of the current map layer around it, with the point marked in red. When no layer or cached tile is available, there should simply be no minimap.

Today the activity imports util.LocationHelper, keeps it in the locationHelper field and builds it in onCreate with the activity. I want that field to hold an object that renders the minimap from the tile cache instead. That object reads the "map.layer.id" preference, looks the layer up through LayerManager and uses zoom 12 clamped to the layer's minZoom and maxZoom. It computes the tile's x and y, decodes the cached file and draws a marker at the point's offset within the tile. I keep the field name locationHelper so that the code using it stays put. I still need to check each call site: it should call render(lat, lon), catch the IOException and hide minimapView when it fails. The coroutine code for this activity is being aligned with the same types (GeoCoordinate, CoordType, ProjRegistry, epsg, projResult), so those references must agree.

A test should pin down a few things. A known latitude and longitude must select the expected tile at zoom 12. Zoom must be clamped for layers whose range excludes 12. A missing layer or an uncached tile must yield an IOException rather than a blank bitmap. Latitudes near the poles probably need a look, since the tile formula goes bad there.